The remote image pager test is flaky. After tapping download, it waits only until the image reports itself as downloaded. That can happen before the download has been recorded in the local image store. The delete step then races with background thumbnail work, and the final wait can disturb the page's lists while they are still being trimmed. I want this test to pass every time, and to check the download and delete outcomes only once each one has really finished.

Right now the test clicks tv_download and waits for `page.currentImage.isDownloaded()`. Then it asserts that the local file exists and that `imageDao.findByLocalPath` returns a row. The file is in place on disk before that row is written, so the wait can end early and the DAO assertion can fail. A better signal is the page's own completion notice, the `donwload_ok` toast. I'll wait until `ShadowToast.getTextOfLatestToast()` equals that string, which means the page itself has declared the download done.

The delete half has two problems. First, thumbnail updates from the download keeper can arrive while the delete runs and change the lists underneath it. I'll call `remote.downloadKeeper.pauseAndWait()` before clicking lip_delete, so nothing from thumbnails interferes. Second, the delete task probably trims the page's lists off the main thread and only tells the pager afterwards. If the wait keeps idling the main looper, a layout pass can land in between and see a changed count. The cloud pager test hit the same issue and worked around it with hand-written sleeps and looper idling. I'll use `AccountServerRule.waitOffLooper` in both places instead, so one helper polls without driving the looper until the condition holds.

I still need to confirm that `pauseAndWait` exists on the download keeper and blocks until in-flight work stops, and that `waitOffLooper` is available on the rule. The test should pin down that the DAO row exists right after the toast, that exactly one remote file remains, that the deleted JPG is gone from the card, and that the other photo is still there.